On this track screen, the buffering and end-of-track behaviour does not work. While a streamed track loads, the seek bar's buffered indicator never advances. When either the online or the downloaded track finishes, the screen stays as it was: the seek bar is not cleared, the pause icon stays, the time labels keep their last values, and the track is not ready to play again. The same problem affects the other track screens built the same way. Buffering progress should show while playing, and finishing a track should reset the screen so it can be replayed.

Right now the buffering and completion listeners for both players are set in the teardown method, the one that destroys `adView`, probably `onDestroy`. That method also assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches listeners to it. Registering callbacks as the screen closes, on a player that never plays, does nothing useful. It also allocates a player during teardown that probably never gets released. The online listeners only get attached if `mediaPlayer_online` happens to be non-null at that point, and by then playback is over anyway.

That explains what users see. During playback neither player has an `OnBufferingUpdateListener`, so `setSecondaryProgress` is never called on `playerSeekBar` or `PlayerSeekBar_offline`. Neither player has an `OnCompletionListener`, so nothing resets the UI when a track ends. There is a second bug in the old completion code: it calls `setProgress(R.string.zero)`. That passes a resource id as the progress value, not zero. Even if the listener had fired, the seek bar would have jumped to its maximum, because the large resource id is clamped to the seek bar's max.

The natural place for these listeners is where each player is configured. In both prepare paths, `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, the code already sets an `OnPreparedListener` that starts playback, sets the total duration and starts the seek bar updates. I'll add the buffering and completion listeners right next to it, before `prepareAsync()`. That way they are always in place before any callback can fire. I considered keeping the registration in a lifecycle method such as `onCreate` or `onStart`. But completion calls the prepare method again, and that method may create the player afresh, so registering inside the prepare method keeps each new player wired up too. I'll check how the prepare methods obtain their player before relying on that. The teardown method then goes back to just destroying the ad view, with no new `MediaPlayer` created there.

On completion the online player sets `playerSeekBar` progress to 0, switches `imagePlayPause` to the play drawable, sets `textCurrentTime` and `textTotalDuration` to `R.string.zero`, resets the player, and calls `Online_prepareMediaPlayer` so the track can be replayed. The offline path does the same with its own views. It also makes `listen_current_downloaded_mp3` visible again and hides `progressBar` before calling `Offline_prepareMediaPlayer`. The listener parameters share names with the fields (`mediaPlayer_offline`, `mediaPlayer_online`) and shadow them. That is harmless here because the callback receives the same player, so `reset()` acts on the right instance.

Some edge cases still need a look. Re-preparing on completion means `prepareAsync` runs again right away, and the existing `OnPreparedListener` calls `start()`. So the track may begin playing again at once instead of waiting with the play icon showing. Whether that is intended, and whether it interacts cleanly with the seek bar update loop, needs checking. If the prepare methods reuse the existing player instead of creating one, the repeated listener setup is still fine, because each setter replaces the previous listener. The same pattern clearly exists in the other track activities, which get the identical move and the `setProgress(0)` fix. Further screens probably need the same treatment, and I'll search for the teardown-time registrations to catch them.

A test should play a short track in each mode to the end. It should then assert that the seek bar progress is 0, the play drawable is shown, both time labels read the zero string, and for offline, that the downloaded-listen button is visible and the progress bar hidden. For streaming, it should check that secondary progress increases while buffering. Finally, it should confirm that closing the screen no longer creates a new `MediaPlayer`.